The language check used to pick Arabic or English text is being read in a new form across the app. The App class now exposes isArabic as a settable property, and BaseFragment is expected to expose it as a property too. The travel booking screen still calls the old isArabic() function in several places: the city labels, the car list entries and the address field hints. That screen needs to use the new form so it builds and keeps showing each city and car name in the user's language.

In this fragment, every place that chooses between a Arabic field and its English counterpart calls isArabic() on the base fragment. That covers ciudadn against ciudadnEN for the from and to city labels, ciudadpr against ciudadprEN for the car labels (each followed by bilpr as a whole number), and the city name put into the "addressIn" hint in place of "###". Other call sites are moving from the function to a property. customNavigate now reads f.isArabic, and LanguagesFragment assigns App.isArabic directly. So the accessor on BaseFragment is probably now a property, and the old function calls here would stop compiling.

The fix is mechanical: replace each isArabic() call with isArabic and leave the branching as it is. I could keep a function wrapper on BaseFragment for compatibility. But the other screens are already being switched, so keeping two ways to ask the same question would only add confusion. Null handling stays the same. A null city still gives a null label, and a null hint stays null because the ?.let stays in place. Other call sites in files I am not touching still need a look, to confirm that none still call the function.

A test should check that when App.isArabic is true, the labels and hints use the Arabic fields, and when it is false, they use the English ones. It should also check that a car with bilpr 4 still shows as "name 4". It should confirm that the hint for a null city is still null.